The activity ignores engine progress requests: updateProgress does nothing, so no "please wait" indicator ever appears or goes away. Touches are never offered to the registered agents, and agents are not told when the activity is destroyed. This leaves them unable to react or clean up.

Right now updateProgress(String) is an empty body, so a progress message from the engine goes nowhere. In onTouchEvent, once mUIisReady is true, the event goes straight to super, and onDestroy only calls super. Agents registered on mGameServer, such as IAP, economy, Tapjoy and analytics, therefore never see touches or the activity's teardown. I'll make a non-null message show a non-cancelable indeterminate ProgressDialog kept in mPd, and make null dismiss it and clear the field. If a second message arrives while one is showing, the old dialog probably needs a look, because the first one would be replaced without being dismissed.

For touches, I'll give the game server first refusal after the UI is ready and fall back to super when it returns false. The splash-skip path stays unchanged. onDestroy will forward to mGameServer.onDestroy(this) so agents release per-activity state, and the harness relies on that to restart agents between tests. Tests should check that the dialog appears and clears, that touch delegation works, and that destroy reaches the agents.